PermissionUtil's permission check imports `androidx.core.content.a_2` and calls `a_2.a(...)`. AndroidX has no such class, so the file does not compile, and that keeps the app from building. It should use the real AndroidX API and keep its current granted-and-no-rationale logic.

Right now PermissionUtil loops over the requested permissions. It returns false as soon as one is not PERMISSION_GRANTED or ActivityCompat.shouldShowRequestPermissionRationale says a rationale is due. An empty array falls through to true. The grant check goes through `a_2.a(activity, permission)` from `androidx.core.content`. That class is not part of AndroidX, and it is unclear what it was meant to be. Given the arguments and the comparison against PERMISSION_GRANTED, the intended call is ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED or PERMISSION_DENIED.

I'm choosing ContextCompat over PermissionChecker, which another file uses. It matches the plain grant/deny comparison here, and ActivityCompat is already imported. The loop, the rationale check and the empty-array behavior stay as they are. Other files carry similar unresolved imports, such as `b_2`, and each needs its own look. A test should pin down that an empty array gives true, and that one denied permission, or one that needs a rationale, gives false.